The ECG test screens (V2, V4, V5, Lead I and the others) attach their submit, next, step and back-button clicks through a shared helper whose name ties it to activities. Each screen passes itself in because it already implements View.OnClickListener, so the helper is really a general click-listener wrapper, and the current name misleads anyone reading or reusing it. The helper should be renamed to describe what it does, consistently across every screen that uses it. Click behaviour must stay exactly as it is today.

Right now V4TestActivity, like its sibling screens, imports unnamed.ActivityClickListener and, during setup, wraps itself in a fresh ActivityClickListener(this) for submitButton, nextButton, the step views (stepV1, stepV2, stepV3, stepV5, stepV6, stepLead1, stepLead2) and backButton. The activity declares View.OnClickListener, so what the helper receives is a click listener, and the activity part is incidental. I still need to read the helper's own body to confirm it only needs an OnClickListener and nothing activity-specific, but the call sites point that way.

The problem is only the name. "ActivityClickListener" suggests the class is tied to Activity, or is itself the activity's listener, when it is a wrapper around whatever listener it gets. That makes the code harder to read and discourages reuse from a fragment or dialog. I'll rename it to ClickListenerWrapper, which says what it is.

I could instead keep the old name through a typealias, or pass `this` straight to setOnClickListener. The alias leaves two names for one thing and keeps the misleading one alive. Passing `this` directly would drop whatever the wrapper adds around the click, probably something like debouncing or guarding, which I haven't checked. A plain rename keeps the behaviour and fixes the name.

The rename reaches well past this file. The class declaration itself changes, and every importer needs a new import line and updated call sites: Lead1TestActivity, V5TestActivity, V2TestActivity and the remaining test screens. Each screen registers a different set of views (V4 uses its step ids, Lead1 and V5 use txtV* ids, V2 uses txtTest* ids), so I'll update each call site as it stands rather than copying lines between files. I also need to check that none of those sets grows or shrinks in the process. In this file stepV4 gets a white text colour but no listener, and that stays as it is; the rename doesn't touch which views are wired. Each view still gets its own wrapper instance, as before. I'll search the whole project for any remaining reference to the old name, including the package where the class lives, so nothing is left behind.

A full build catches most of this. Beyond that, a test should check that tapping submit, next, a step view and the back button on each screen still ends up in that activity's onClick with the right view. It should also check that views left unwired, like stepV4 here, still have no listener. That pins down that the rename changed no behaviour.